The LTL accessor for a formula's operands is named as if it only returns the left child. Passing false actually returns the right operand, which misleads anyone reading the tableau code or the tests. The name should describe either operand, and every caller should use it.

In LTL, `getLeftChild(boolean isLeft)` returns `left` when the flag is true and, otherwise, the other operand. Callers therefore write `getLeftChild(false)` to get the right operand of an until, as `Tableau` does for `OP_UNTIL`. The parser test does the same for the right side of an AND. The name suggests "left child", and the flag then says "actually not left", which reads wrong. I am renaming the method to `getChild(boolean isLeft)` so the name is neutral and the parameter alone picks the side. I am not splitting it into separate left and right accessors, because that would mean rewriting every call site's logic rather than just renaming it. The behaviour stays identical.

This is a pure rename, so every caller has to change together: `Tableau`'s fulfil-set and transition code, `Atom`'s negation check, and `ParserTest`. Anything else still calling `getLeftChild` needs a project-wide look, or it will fail to compile. The existing assertions in `parsesFormula` and `temporalBinaryBindsTighterThanAnd` already check both the true and false sides, so updating them is enough.